When the user confirms a crop on the local image screen, the background load thread hands LocalImageActivity the result of the crop view's entrance animation rather than the cropped image. The cropped image should be what gets saved, so the picture the user framed is the one stored before the handler is told.

Today LoadThread.run calls LocalImageActivity.updateAfterAnimation with the value of parent.activity.cropView.playEntranceAnimation(), then sends an empty message to parent.handler. The names describe an animation step, not the crop-and-save that this confirm path is for. So the thread passes along whatever the animation call returns, not the area the user selected. The fix is to have the thread take cropView.cropImage() and pass it to LocalImageActivity.saveLocalImage. I keep the thread, its constructor and the empty message as they are, so the handler still waits until the save returns.

I still need to check that saveLocalImage and cropImage exist with matching types. I also need to check whether any other caller uses updateAfterAnimation or playEntranceAnimation, and whether the handler ever reads message fields. A test should confirm that a confirmed crop stores the cropped bitmap, and that the handler fires only after the save finishes.